In ItemCollection, indices queued by queueIndex can be lost or corrupt the pending set when they arrive while process is copying and clearing it. clear() also leaves stale pending indices behind. Every access to the pending set should be serialized so concurrent queueing and processing stay consistent.

Right now process takes the pendingIndices monitor while it copies the set to an Integer array and clears it. queueIndex adds to the same set without any lock, though, and the comment in process even admits that only the copy and clear are serialized. An add from another thread can therefore land between toArray and clear and be wiped out. It can also run at the same time as the internal mutation of an unsynchronized collection and corrupt it. clear() empties items but never touches pendingIndices, so old indices would still be processed after a reset.

I'm going to guard the add in queueIndex with the same pendingIndices monitor, and in clear() I'll empty pendingIndices under that lock as well. I'm not switching to a synchronized or concurrent collection, because process needs the copy and clear to be atomic as a pair, and an explicit lock on the one object is the simplest way to get that. The comment in process has to be updated so it describes the new invariant. A test should hammer queueIndex from several threads while process runs, then check that no queued index goes missing or gets processed twice. It should also check that clear() drops pending indices.